In DosageCalcDetailFragment several variable names don't match what they hold, and that makes the dosage code easy to misread. The field str_patient_age actually stores the patient's weight from the PATIENT_WEIGHT argument. The rounded dosage string is just called s. Each single-row lookup result is called data_list or data_list1, even though these queries return one row. In code that calculates drug doses, a reader can easily mistake weight for age. I want the names to describe their contents, with no change to what the screen shows or saves.

When the HAS_WEIGHT argument is true, the fragment reads PATIENT_WEIGHT into a field named str_patient_age. It then multiplies the parsed weight by the drug's Dosage_Value. It formats the result to two decimals into a local called s and shows that with the unit. Three lookup helpers each run a single-row query. getDosageAndAdmini and getwarningAndprecaution1 query ICU_DRUG for one column with querySingle, and getImageFromDrug fetches the whole ICU_DRUG row. All three store the result in data_list. getValue does the same for DRUG_DOSAGE_CALC into data_list1. None of these variables holds a list, and the "age" field holds a weight.

The bad names cause the confusion. Dose here depends on weight, and a field named age invites someone to feed in the wrong input or misread a calculation. So I rename str_patient_age to str_patient_weight, matching the argument key it is read from. I rename s to str_rounded_dosage, because it is the rounded display string and not the saved value. The ICU_DRUG results become drug_row, and the DRUG_DOSAGE_CALC result becomes dosage_row.

I keep this to renaming only. The code around it suggests other tidy-ups. For example, the calculation parses getArguments().getString("PATIENT_WEIGHT") a second time instead of using the field just assigned. The two text lookups also build a data_query string only to log it. Changing those would alter evaluation or logging, and mixing them into a rename makes the rename harder to review. Any such behavioural change belongs in its own step. I also leave the method names getDosageAndAdmini and getwarningAndprecaution1 as they are. They are public and may be called from elsewhere, whereas every identifier I touch is local, except the one field.

That field is the part to check. str_patient_weight has no access modifier, so it is package-visible. Another class in the same package could read or write it. Other methods in this fragment might also use it beyond the assignment I am changing. I need to search the project for str_patient_age and update every reference, or the build breaks. The locals s, data_list, data_list1 and the method-scoped rows cannot leak, so each rename just has to cover its whole method. In getImageFromDrug that includes the Log.v line that concatenates the row. In getValue it includes the return statement.

Behaviour should stay identical. Weight still comes from the same argument, and the same expression computes the dose. String.format still uses the device's default locale. getValue still returns the blank DRUG_DOSAGE_CALC it creates up front if the query throws. The two text lookups still turn a NullPointerException, such as a missing row, into an empty string. getImageFromDrug still returns whatever querySingle gives, or the initial empty ICU_DRUG if an exception is thrown first.

A test should pin down that nothing observable moved. One check: with weight "70" and Dosage_Value "0.5" under a locale that uses a dot, the dosage text shows 35.00 followed by the unit. The lookup helpers need two checks: a missing drug name gives an empty string from getDosageAndAdmini and getwarningAndprecaution1, and a thrown query in getValue gives back a non-null blank object. Beyond that, a clean compile plus a project-wide search for the old field name is the real check for a rename like this.